Text sizes in our Compose screens come from several different FontSizes helpers, each imported from a different package and using different method names. The purchase dialog's insufficient-points button, like the other screens, should get its fixed, non-scaling text size through one consistent, shared way of expressing it.

Right now the insufficient-points button label in the purchase dialog sets its size with FontSizes.textSize(14), imported from fonts.FontSizes. Other screens use FontSizes from app.ui.theme, app.ui.compose or app.ui.font, with textSize, spOf or sp. The names suggest these all do the same job: give a sp size that probably ignores the user's font scale. Having several copies invites drift. I'm switching every call site to one Int extension, nonScaledSp, imported from app.ui.unit, so this file becomes 14.nonScaledSp. That is shorter, and there is one place to own the behaviour. It is better than picking one of the existing FontSizes objects, because each of those lives in an unrelated package.

The other screens move the same way. Some of them also need an explicit R import. The old FontSizes objects can probably be deleted once no code uses them, but I still need to check that.

I also need to confirm that nonScaledSp matches what the old helpers did, so sizes don't shift. A test should render the button at an enlarged font scale and check that the text with the tag purchase_comic_dialog_insufficient_button_text_tag keeps its 14-sp size, unscaled. The button text, weight, letter spacing and alignment stay as they are.